FlowLayout works out where each child goes along a line, and how long each line is, on its own, separately from the FlowLine bookkeeping that decides whether a child still fits. The two can drift apart, so what fits and where it lands may disagree. Placement and line length should follow the line's own record of where it ends, so wrapping and positioning stay consistent.

Right now the measuring loop keeps a local `lineEnd` counter. It resets the counter when it starts a new FlowLine and adds `lp.getSpacingLength() + lp.getLength()` for each child. `lp.main` is then set to `line.getStart() + lineEnd - lp.getLength() - lp.trailingMargin`. Separately, `lineLength` rebuilds a line's length from its last child's `main`, length and trailing margin. Meanwhile FlowLine already tracks an `end` field, which `addChild` probably advances and `canFit` probably checks. So the same sum lives in two places, and if spacing or margin handling ever differs between them, a child accepted by `canFit` is placed somewhere else. I could keep the counter and patch it, but the cleaner fix is to read the line's own end. I add a `getEnd()` accessor to FlowLine, set `lp.main` to `line.getEnd() - lp.getLength() - lp.trailingMargin` right after `addChild`, and make `lineLength` return `getEnd() - getStart()`.

One edge case needs checking. The old `lineLength` returned 0 for a line with no children, which can happen when every child is GONE. The new formula gives 0 there only if a fresh FlowLine's `end` starts equal to `start`, and I still need to confirm that in FlowLine. Tests should check child positions with margins and spacing on both single and wrapped lines, check that GONE children are skipped, and check that an all-GONE layout measures to zero length.